The new-vehicle brand selection screen relies on helpers outside the activity, such as its response handler, to parse the brand list, update the header and open a brand's series. Those helpers must be able to reach the activity's members so that selection keeps working.

In VSelectNewActivity, the request sends its result to a SelectNewResponseHandler that is built with the activity. Work for this screen is probably done by classes outside the activity body, following the pattern the other screens use with their static handlers that hold an activity reference. Those classes likely need to call parseBrands when the response arrives, touch headerLayout, and call showSeries when a brand is picked. Today all three are private, so nothing outside the activity can reach them.

I will drop private from those three members and make them package-private. I will not add public accessors or move the logic, because package scope is enough for helpers in the same package and keeps the surface small. The bodies stay the same. That includes the JSONException path in parseBrands when "data" is missing. I still need to check which other helpers reference these members and that they sit in the same package. A test should confirm that a valid response passed through the handler fills the brand list and that picking a brand opens the series fragment with that brand's id and name.